Parsing a model item contract fails with an unexpected-null error whenever the JSON carries an explicit null for "value". Items with no value yet are legitimate, so a null "value" should deserialize instead of rejecting the whole payload.

In ModelItemContractJsonAdapter's fromJson, each selected field is read through its adapter, and for index 3 the result of anyAdapter.fromJson is paired with an elvis that throws Util.unexpectedNull("value", VALUE, reader). Any incoming null for "value" therefore aborts parsing. That check is too strict: an empty field or unset item naturally serializes its value as null. The fix is to keep the anyAdapter read and simply assign whatever it returns, letting null through, the same way expressionErrors already accepts null from its nullable adapter.

I still need to look at the rest of the adapter: the declaration of the local value, any missing-property check after the loop, and the ModelItemContract constructor call must all allow null, and the contract's value property must be nullable. The toJson side should also write null cleanly. Tests should cover an explicit "value": null parsing successfully, a normal non-null value still round-tripping, and the other required fields still throwing on null.